Our domain models use inconsistent naming. There are boolean "is"/"Selected" prefixes, cryptic abbreviations like prfr and actv, and underscore-prefixed parameters. The content-bottom mapping from ContentBottomDto should match the cleaned-up domain names so the data layer compiles against the renamed domain types and reads consistently.

Today ContentBottomDto's toDomain fills the domain bottom with isSpark and isFoldering from the selection flags. It fills the counts into spark and foldering, built with DisplayValue.of(_value, _displayValue). The domain side is being tidied, so the selection booleans become spark and foldering and the counts become sparkCount and folderingCount. The DisplayValue.of parameters become value and displayText. DetailBottomDto's mapping already moves to spark/foldering plus sparkCount/folderingCount, and this mapper should follow the same convention instead of keeping the old names. The Portfolio mappers get similar renames.

Because the old and new names swap meaning, spark was a count and now is a boolean, I have to be careful not to cross them. Named arguments help, and the compiler catches type mismatches here. The defaults stay as they are: the value falls back to 0, nickname to an empty string, and source to an empty list. A mapping test should pin that spark.isSelected lands in spark and that count.value and display land in sparkCount. The same holds for foldering.